The audio player screen is full of noise that lint and the IDE flag as redundant. Almost every view lookup carries an explicit cast, restored parcelables and adapter items are cast to types the calls already return, background tasks are started by wrapping a single argument in an array, and one import is no longer needed. The same clutter appears in the other activities and the playlist adapter. These warnings bury real ones and make the code harder to read. I want the casts and wrappers gone, with screen behaviour left exactly as it is.

Right now `Audio542675` looks up every view with `findViewById` and casts the result by hand: `ViewStub`, `ImageButton`, `RecyclerView`, `TextView`, `SeekBar`, `ScrollView`, `ImageView` and `LinearLayout`. It does this in `onCreate`, in the track-info dialog, in the swatch and colour code, and in the small setters for the title and time text. These casts were needed back when `findViewById` returned a plain `View`. With the generic signature the compiler works out the target type from the assignment or the parameter, so every one of these casts is redundant and gets flagged.

A few other spots have the same problem. `savedInstanceState.getParcelable("GettingTrackInfo")` is generic too, so casting the result to `AudioItem` adds nothing. The cast on `adapter.getItem(position)` means `PlaylistAdapter.getItem` probably already returns `AudioItem`; I need to confirm that, because if it returns something wider, dropping the cast will not compile. The three `task.execute(new String[]{...})` and `new AssetFileDescriptor[]{...}` calls pass a one-element array to a varargs method. Passing the element on its own builds the same array. Once the `AssetFileDescriptor` array is gone, nothing in the file names that type, so its import can go as well.

I am not changing behaviour. The compiler still inserts a checkcast wherever a generic return is assigned to a concrete type, so a layout mismatch would still throw at the same point as before. One case looks odd but stays as it is: `R.id.music_controls` is read as a `ViewStub` before inflation and as a `LinearLayout` in the swatch callback. Both casts are implicit now, and because the stub is inflated with `NO_ID`, the inflated view keeps that id. The null checks around each lookup stay untouched.

Type inference has one edge case. The cast on the argument to `AdLoader.loadContentAd(this, findViewById(...))` and to `AdLoader.loadAd(...)` in `Facebook68714` worked as a target type. Without it, inference only works if the method has a single overload for that position. If there were, say, a `View` and a `LinearLayout` version, the call would become ambiguous or bind to the wrong one. I still need to check `AdLoader`'s signatures before relying on this. The ternary `adapter != null ? adapter.getItem(position) : null` gives `AudioItem` directly, so nothing changes there.

I am applying the same cleanup to `Audio542680`, the two web activities, `PlaylistAdapter`'s `ViewHolder` and the toolbar lookup in `MivorioActivity`, so the codebase stays consistent. In `Audio542680` I am also removing an `else if` branch that only assigned `activity.cacheService` to a local it never used. That branch does nothing, so removing it does not change what `updateFlag` returns. Keeping all this in one pass avoids a half-migrated state where some files still cast.

There is no new logic here, so a test only needs to show nothing moved. The project should build with the redundant-cast and unused-import warnings gone from these files. On a device, the audio screen should inflate its controls, respond to play, pause, prev, next, shuffle and repeat, and tint its icons as before. The track-info dialog should still fill and hide its sections, and it should survive a rotation while loading, which exercises the parcelable restore. The ad container should still load, and the asset-backed and remote track-info tasks should still start with the right argument.